The running application is reached through a helper that lives under Glide's package, `com.bumptech.glide.d.m()`. That name is unclear and misleading, since it has nothing to do with image loading. Call sites should reach the app through an accessor that belongs to the app's own package and is clearly named.

In AppUtils, the dp-to-pixel conversion gets its display metrics from `d.m().resources`. The same `com.bumptech.glide.d.m()` call appears across many fragments, the splash flow and a view model. They use it for `iAdConfig`, for preferences and for the ad SDK setup call `a()`. BaseApplication's comment names that class as the accessor for the running instance. I want a small holder in `com.lanterel.mfssgdb` that returns `BaseApplication.instance` cast to `App`. It should be `@JvmStatic` so Java callers can also use it. Every call site then switches to `AppHolder.app()`, and the splash consent listener calls `initAdSdk()` instead of the unclear `a()`.

I'm not renaming the Glide-package class in place, because the point is to move the accessor into the app's own package. I'll also update BaseApplication's comment to point at the new holder. The cast fails if something reads the holder before the application exists, or if the running application isn't an `App`. A test should pin down that `dpToPx` still gives the same pixel values as before. It should also check that the holder returns the same instance BaseApplication keeps.